The drafts screen doesn't build: its delete and open handlers read the adapter's draft list through an accessor name that probably no longer matches the adapter. Bulk delete of checked drafts, single-draft delete and opening a draft should all work again against the adapter's list. Behaviour must not change: only checked drafts are removed, and the empty state appears once the list is empty.

The bulk-delete listener clears activity.drafts, walks the adapter's list by index and collects every DraftsBoxBean whose check is set. Only after that scan does it remove them from the list, so the index loop never walks a shrinking list. It then calls deleteInBackground and notifyDataSetChanged. If the list is now empty, it disables deleteView, resets its text to R.string.delete and hides selectButton. All of that logic is sound. The problem is that every access goes through getData(), which probably doesn't match what the adapter offers now; the adapter's draft list is reached through getDrafts(). I'll switch all four uses here to that accessor and leave the scan-then-remove order and the empty-state checks as they are.

I could add a getData() alias on the adapter instead. But that would leave two names for one list, and the open-click listener and the single-delete confirm are already moving to getDrafts(), so one name everywhere is cleaner. I'm keeping the DraftsBoxBean cast even if the list is already typed; whether it's still needed can get a look later. The new DraftsDbTest covers saving, per-user listing and deletion in the store. A listener-level test would be worth adding: it should pin down that unchecked drafts survive a bulk delete and that the controls switch to the empty state only when nothing remains.